The ad-blocker's host-list loading and saving reaches Okio's streaming types through unclearly named helpers on a Glide class (c_2) and wrappers in a `buffer` package (SourceBuffer, SinkBuffer). That ties ad blocking to an image library's internals and makes the code hard to read and maintain. Reading the bundled or downloaded list line by line and writing the fresh copy to disk should use Okio directly, with behaviour unchanged.

Right now AdBlocker opens either the stored file or the bundled asset and wraps the stream with c_2.d(c_2.H(inputStream)) to get a SourceBuffer. It then calls readLine until it returns null and adds each line to AD_HOSTS. When a newer list arrives, it opens a SinkBuffer over a file in the cache dir through c_2.c(c_2.G(localFile)) and writes response.h.k() into it with writeAll. These are only Okio's buffer, source and sink factories under unclear names. I replace them with Okio.buffer(Okio.source(...)) and Okio.buffer(Okio.sink(...)), and use BufferedSource.readUtf8Line and BufferedSink.writeAll.

readUtf8Line returns null at end of input and strips the line terminator, so the loop should end the same way. I should still confirm that the old readLine treated "\r\n" and a final line with no newline the same way. The sink keeps its try/finally. The WebViewScrapper needs the same edit with the Kotlin extensions source(), sink() and buffer(). The okio dependency has to be declared directly in the build, not pulled in through Glide. A test should load a small hosts file, including one with a trailing newline, and check the exact AD_HOSTS entries. It should also check that a written file matches the downloaded bytes.